The tween chains in the bounce callbacks and other UI code are hard to read. They call single-letter methods on a tween class named `g` and need casts between steps. I want them written with the tween engine's readable API so the intent is clear: target, duration, end values, start on the manager, completion callback. The behavior must stay the same.

Today BounceSettleCallback.onEvent builds its tween as g.a(target, 1, 0.4F).a(1.0F, 1.0F).a(HlgeGlobals.tweenManager) and then casts to g before calling .a(new BounceEndCallback(this)). Every step is an overloaded `a`, so a reader cannot tell which call sets the end values, which starts the tween on the manager, and which attaches the callback. The cast exists only because the chain's return type loses the concrete class. I'm switching to the named Tween methods: to, target, start, setCallback. Those are the same operations in the same order, and they chain without casts.

This is one piece of a wider sweep. BounceInCallback, BounceMidCallback, ComboLabel, PageScroller, ScrollList and others follow the same pattern. Easing constants such as aurelienribon.tweenengine.a.k.b stay untouched, because their meaning is unclear. I also need to swap the `g` import for Tween. A check should confirm the bounce sequence still scales to 1.0 over 0.4 s and that BounceEndCallback still fires on completion.